The restart lambdas for our composables, including the one for SaveOrRemoveDialog, route their changed flags through a local ChangedFlags helper rather than the Compose runtime's own flag update. Restarted composables should get exactly the flags the runtime computes, with no separate copy that can drift.

Right now SaveRemoveRestart.g re-invokes ComposeHelpers.SaveOrRemoveDialog with the captured fileName, count, onDismiss, onRemove and onSave, the composer, and ChangedFlags.update(this.changed | 1). The same pattern repeats in every restart block: PreviewRestart, LabelRestart, ScaffoldRestart, CompareRestart, FormatRestart, ViewerRestart, CompareHeaderRestart, and the UiHelpers blocks such as SettingsDialogBlock, ImageListBlock, SliderBlock and LabelBlock. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this job. Calling it directly removes any chance that our helper's bit handling drifts from the runtime's.

I'm not patching ChangedFlags.update to forward to the runtime, because that would leave a needless layer in the call. Instead I'm swapping the call and adding the import in each file. The `| 1` argument stays as it is, and so do the parameter order and the trailing defaults argument in FormatRestart. Once every caller is switched, ChangedFlags probably has no users left. That still needs checking before I delete it. A test should recompose a dialog with stable inputs and confirm it skips correctly.